The questionnaire's compose screens pass the questionnaire's arguments along in inconsistent forms. Some destinations hand around one arguments object, while others cast the same field to a separate factory type. The questionnaire argument should be carried as a single consistent type from the home peer down through the nav graph and screen sections. That way the view model lookups and the key conversion all see the same value, with no mismatched casts.

ScreenSectionLambda stores the questionnaire as a SurveyArguments field. It takes it in its constructor and copies it into a local when it runs. The same field type appears on QuestionnaireHomePeer and QuestionnaireNavGraph. QuestionnaireNavLambda, though, receives what is probably the same questionnaire object as a QuestionnaireFactory. It then casts its stored Object to that type before calling ComposeScreensKt.getQuestionnaireViewModel. The nav graph gives every nav lambda the same questionnaire, so these two declared types describe one value. I'll settle on the fragment's argument type, FragmentArgument.

Here I only change the field, the constructor parameter and the local in ScreenSectionLambda. The changed-bits masking logic and the other fields stay as they are. The peer, the nav graph, ScreenContentLambda and every cast in QuestionnaireNavLambda have to move together, or the constructors won't line up. The signature of getQuestionnaireViewModel probably needs the same change too, and that still needs a look. A test should check that each destination builds its view model from the same argument the peer was created with.